Two tests in MeetingTest drive the meeting file picker (UploadMeetFileActivity) in exactly the same way, copied line for line. Each builds the picker from the captured intent, lays out its document list, ticks the first two rows and presses upload. Because the code is duplicated, any change to how the picker is driven, such as a layout size or a different selection, has to be made twice and can easily drift between the tests. I want that shared interaction to exist once in the test class, with the picker result and behaviour of both tests unchanged.

Right now two tests open the picker the same way. One starts it from the files screen's rlAddFile button, the other from the imgDocuments cell in the gridView2 adapter. Both capture the started intent with getNextStartedActivityForResult and then run an identical sequence. They build UploadMeetFileActivity with that intent through Robolectric and call setup. They idle, fetch the rv_doc RecyclerView and force a measure and a layout to 720 by 1280 so the rows exist as children. They click children 0 and 1, idle again and click btnUpload. After that the two tests differ. The first checks that the result code is 28 and feeds the result back to the files activity. The second feeds the result intent back to the meeting activity and expects four items in the grid.

The problem is only the duplication. The manual measure and layout step is fragile, since Robolectric does not lay out a RecyclerView without it. If one copy changes and the other does not, the two tests start checking different things without anyone noticing.

I'll pull the shared part into a private static helper in the test class that takes the pick Intent and returns the picker activity after upload has been pressed. I considered having it return the shadow's result intent instead. That would not fit the first test, which also reads getResultCode from the ShadowActivity, and the second test also needs the activity itself to get a shadow. Returning the activity serves both tests, and each caller keeps its own result handling and assertions. Folding receiveResult into the helper as well would mean passing in the caller activity. It would also hide the result-code assertion the first test makes, so I'm leaving that step at the call sites.

The helper has to keep the exact order the tests rely on. The first idle must come before the rows are measured so the list has loaded the files. The second idle must come after the two clicks and before upload so the selection state is settled. The static method needs no instance state. Intent, Robolectric, R and TestSupport are already in use in the class, so the helper needs no new imports. A short doc comment will say it ticks the first two listed files and hands them back.

There is nothing new to test. The two existing tests are the check: the first still asserts result code 28 from the picker, and the second still expects the grid count to reach 4 after the result is delivered. If both pass unchanged, the refactor kept the behaviour. No production code changes.